The library's logging class is called `Logger2`. The numeric suffix suggests a second or temporary logger, and it misleads anyone reading or searching the code. The class should be renamed to `Logger`, and every call site across the codebase should use that name, with no change in logging behaviour.

Right now every class that logs imports `com.amazon.identity.auth.device.Logger2` and calls its static methods. Examples are `i`, `w`, `d`, `error`, `info`, `debug`, `log`, `logError`, `logInfo` and `logWithMetric`. `PermissionCookieRefresher.run` is one of these callers: it logs through `Logger2.i` before it sets the "map-md" cookie. The class holds only static methods and has a private constructor, so renaming it touches nothing but references. The class itself gets the new name and its constructor follows. Each import and each qualified call then switches to `Logger`. I'm not adding a `Logger2` alias that delegates to the new class, because that would keep the confusing name alive.

I have to find every reference across the project, not just the files I already know about. That includes wildcard or same-package uses that have no import line. I also need to check whether anything else in that package is already named `Logger`, which would clash. Tags, messages and the cookie call stay exactly as they are. A compile across all modules is the main check, and a simple logging test can confirm the tag prefix handling in `getLogTag` is unchanged.